The type dispatcher class MCVarDeclarationStatementsTRTypeDispatcher keeps a set of protected Optional fields, one per AST node, symbol or scope type it can recognise. Today these fields start out null, not as empty Optionals. Any code that reads one before the matching handler has run, for example calling isPresent() to ask "is the current element of this type?", throws a NullPointerException instead of getting a plain "no". The fields should always hold a valid Optional from construction on, so that querying the dispatcher on a fresh instance, or for a type that was never matched, is well-defined.

The dispatcher declares many protected Optional fields. In the part I'm touching these are optMCStatementsBasisASTMCModifier, optMCBasicTypesASTMCType, optMCBasicTypesASTMCObjectType and the rest of the MCStatementsBasis and MCBasicTypes group. Each is declared without an initializer, so Java sets it to null. The class is annotated @Generated("melbero"), which suggests the fields are meant to be filled in during dispatch: when a handle or visit method sees an element of a given type, it probably stores Optional.of(node) in the matching field. Before that happens, or for every type that does not match, the field stays null.

That null is the problem. An Optional-typed field that can be null defeats the point of using Optional. Any accessor such as an isASTMCType() check, or a getter that calls get() or isPresent(), fails with a NullPointerException on a freshly built dispatcher, or on one whose last dispatch never touched that type. Callers fairly expect "not this type" to come back as an empty Optional, not as an exception. I should still check whether a reset method exists that already assigns Optional.empty() to these fields. If one does, it only covers the state after a reset, not the state right after construction.

The simplest fix that keeps the meaning intact is to initialise every such field with Optional.empty() where it is declared. I could instead add null checks in every accessor, or set the fields in a constructor. Null guards would spread defensive code through many methods and still leave the fields able to hold null. A constructor works too, but a field initializer sits next to each declaration, applies no matter which constructor is used, and keeps the class uniform. Initializing at declaration also lines up with what a reset method probably already does, so the state after construction and the state after a reset should be the same.

The edge case to watch is ordering. Field initializers run after the superclass constructor and before the rest of this class's constructor body. So if a constructor of this class already assigns to these fields, nothing changes for those paths. Because the fields are protected, a subclass that assigns them keeps working. Handlers that later overwrite a field with Optional.of(...) are not affected either.

This only fixes the fields I'm editing. The class declares more Optional fields further down for the other language components it handles, such as ExpressionsBasis, OOSymbols and BasicSymbols. Those need a look and should probably get the same initializer, so the guarantee holds for the whole dispatcher and not only the MCStatementsBasis and MCBasicTypes part. Since the class is generated, the real lasting fix is in the generator's template. Otherwise the next generation run will bring the null fields back. That template needs to be found and updated alongside this class.

A test should build a new dispatcher and, without dispatching anything, check that the type queries return false, or that the getters expose empty Optionals, with no NullPointerException. A second test should dispatch a node of one type, say an ASTMCPrimitiveType, and check that only that field is present while the others, such as optMCBasicTypesASTMCQualifiedType, stay empty. If a reset method exists, a third check should confirm that after reset every field is empty again.